When the server answers with a 403 whose body is not the expected kill-switch JSON, such as an HTML page, an empty body or a different error shape, the session interceptor crashes the request. Such responses should simply pass through to the caller unchanged.

Right now `SessionExpiredInterceptor.intercept` proceeds with the request, and on `HTTP_FORBIDDEN` it peeks the body and parses it with Moshi as `KillSwitchError`, then force-unwraps the result. If Moshi throws, for example on malformed or non-JSON input, the exception leaves the interceptor. If it returns null, for example for a literal `null` body, the `!!` throws. Either way an ordinary 403 from a proxy, gateway or another endpoint becomes a crash instead of a response the caller can handle. Only the kill-switch error shape should affect the session. Anything else is not our concern here.

I wrap the parse in `runCatching`, take `getOrNull()`, and make the model nullable. The existing `let` block then runs only when parsing succeeds. When it doesn't, control falls through to whatever the method does after the 403 branch, which I expect returns the response but should confirm. I prefer this to catching only a specific Moshi exception type, because malformed input can throw more than one kind. The empty-errors early return and the first-error check stay as they are. Tests should cover a 403 with an HTML body, an empty body and a `null` body, and check that each returns the original response without throwing. A valid kill-switch body should still trigger the existing handling.